The migration base fragment refers to navigation classes by short names that say nothing, a_2 and o_2. A reader cannot tell that the toolbar is wired to the fragment's navigation controller, or what type the current destination has. These references should use the real navigation library types so the code reads clearly and matches the rest of the codebase.

Today TdMigrationBaseFragment gets its navigation controller by calling a_2.a(this). In setupToolbar it calls C() on that controller and stores the result in an o_2. If the result is null, it throws IllegalStateException("No current destination"). The toolbar's navigation click goes to setupToolbar$lambda$0, which calls a_2.a(...).T(). From how they are used, a_2.a is probably NavHostFragment.findNavController and o_2 is probably NavDestination. Sibling fragments such as TdBillingAddressFragment are being moved to NavHostFragment.findNavController in the same way, so this base class should match them.

I will change the import to NavHostFragment, replace f0.o_2 with androidx.navigation.NavDestination, and use findNavController at both call sites. I am leaving the method names C() and T() on the returned controller as they are. Renaming them would need confirmation that the controller type actually has those members, which still needs a look. This is a rename only, so behaviour must not change. The null-destination check and the back handling stay the same. A test should check two things: pressing the toolbar's navigation button still calls T() on the fragment's controller, and setupToolbar still throws when there is no current destination.